The standings adapter keeps the screen orientation in a field called tableType, which makes the code hard to follow, and the league table subclass has its own orientation field on top of that. I want names that say what each field holds, so that rows keep being drawn for the current orientation.

Today StandingsAdapter reads a field named tableType when it draws a row. Every caller fills it with a Configuration orientation value. GroupActivity sets it from getResources().getConfiguration().orientation, and LeagueTableAdapter copies its own public orientation field into it in onBindViewHolder before calling super. I am renaming the base field to orientation. Once I do, the subclass field of the same name would hide it, and that bind-time copy would assign the subclass field to itself, so the base class would never see the value.

So the subclass field has to become screenOrientation. Its doc comment and TableActivity's onConfigurationChanged, in both the portrait and landscape cases, need to follow. GroupActivity needs the new base name. While I am there, I am fixing a TableActivity comment that still calls the fields a and b. Other users of tableType probably exist and still need a check. A test should rotate the screen and confirm that the bound rows use the landscape layout.